The SMS-mode item adapter extends the raw BaseQuickAdapter type, so every item arrives as a plain Object and has to be cast to WaybillPhoneItem before binding. The adapter should be properly typed to its item and holder types, so the compiler checks item access and the unchecked cast and raw-type warnings go away.

Right now StorageInSmsAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts each item to WaybillPhoneItem before handing it to bindItem. The constructor already takes a List<WaybillPhoneItem>, so the data really is typed; only the class declaration drops that. The result is raw-type warnings and a cast that could only fail at runtime if something else were ever put in the list.

I'll give the class the type parameters WaybillPhoneItem and BaseViewHolder. With those in place, convert's signature has to take a WaybillPhoneItem instead of an Object, and the cast goes. Behaviour doesn't change. Any other overrides or calls in this class that still treat items or getData() as Object probably need a look, though narrower types should compile fine. Callers outside this file also deserve a check in case they relied on the raw type. There's nothing new to test beyond confirming that the list still binds its rows the same way.